The screen helpers used by the auth tests (start the main screen, read and click the drawer rows, open sign-in, type into fields, press the bottom button, read field errors) can only be used by tests in their own package. I now want a logout test for AU6 that sits in the parent auth package, next to PosAccountSession, and drives the drawer's Logout row and its confirmation. It should reuse the same helpers instead of copying them, so every auth test drives the screens the same way.

Right now AuthScreens is a package-private final class with a private constructor. All its static helpers are package-private too: startMain, drawerRows, clickLastDrawerRow, openSignIn, type, proceed and error. That works for tests in com.mirotra.customer.core.auth.activities, such as the external-login and password-reset tests. It does not work for a test in com.mirotra.customer.core.auth. The logout test belongs there because what it checks lives there: PosAccountSession's account, token and logged-in state, and the server no longer knowing the token or the push token. It needs startMain to build MainActivity and idle AppHost, drawerRows to see "Logout" appear and later disappear, and clickLastDrawerRow to tap the row that opens the confirmation dialog.

I could move the logout test into the activities package instead. That would put a session-level test under the wrong heading just to get around visibility. Copying the helpers would let the two copies of drawer-row handling drift apart. So I make the class and these helpers public. The private constructor stays, and so does the helpers' behaviour; only their visibility changes. The drawerViews helper that drawerRows and clickLastDrawerRow rely on is probably fine to leave as it is, because outside callers only need the row texts and the click.

Nothing else should need to change for this. Tests that already use AuthScreens from inside its package compile as before. The real check is the new logout test: it compiles from the parent package, finds "Logout" in the drawer, confirms the dialog, sees the session cleared locally and on the server, and sees the restart intent carry the logout extra and the new-task/clear-task flags. A fresh MainActivity should then show no Logout row.